Phone-number formatting and URL query-parameter reading are spread across several differently named helper calls on PhoneFormatter, and the performance trace helper is reached through static-style calls. Screens such as the OneID login, LoginManager, the VIP web page and both multiple-login lists each use a different name for what looks like the same job. That makes it unclear which variant to use and lets stored and displayed phone numbers drift apart. Each operation should have one agreed entry point that every caller uses, with login, momo sign-in and page-timing behaviour unchanged.

In the OneID login activity, the WebView client starts a trace in onPageStarted and stops it in onPageFinished with 200, or with the status code in onReceivedHttpError. It calls PerfTraceHelper directly, as if its methods were static. The momo branch reads the auth code with PhoneFormatter.getUrlParameter. The b3 branch stores an AesCipher-encrypted PhoneFormatter.formatPhone result under "phone_number" before LoginManager runs. Elsewhere, LoginManager uses PhoneFormatter.normalize for that same key, VipWebFragment uses getParameter, and the multiple-login fragments use format. So one key and one kind of lookup go through several names.

I am moving the trace calls to PerfTraceHelper.instance, using getQueryParam for query parameters and formatPhoneNumber for phone formatting, and updating every caller together. I am not keeping the old names as aliases, because then new code could keep picking among them. The call sites only need renaming and their arguments stay the same, including the trailing false on the query lookups and the nullable statusCode passed to stopTraceWithCode. The trace lifecycle is also untouched: the last page's trace is still the one stopped, and a 200 stop still follows an earlier HTTP error.

The main risk is "phone_number". The account matching later in CustomerParam compares decrypted phone_no or sso_phone_no values rather than "phone_number", but formatPhoneNumber should still give the same string that formatPhone and normalize gave for the numbers we receive. Otherwise values already written under "phone_number" would differ from new ones. I still need to check that formatPhone, normalize and format really did the same thing. getQueryParam needs the same check: VipWebFragment calls type.equals on the result, so it must behave the same as before when the parameter is missing. A test should pin formatPhoneNumber's output for typical mobile numbers and check that getQueryParam returns the "code" and "type" values from sample callback URLs.